Activities in this app set up the status-bar layout and report errors in inconsistent ways. Some call ViewUtils.adjustForStatusBar and others ViewUtils.initRootView on their root layout. Error toasts go through ToastUtils.showRequestError, showNetworkError or showMessage, depending on who wrote the screen. The school switch screen is one of the screens that needs to follow a single convention, so that every screen adapts its root layout and shows failed-request messages the same way. That keeps the behaviour consistent for users and leaves one name for each job in the utilities.

Right now SchoolSwitchActivity calls ViewUtils.adjustForStatusBar on its root RelativeLayout in initViews. It has two request callbacks, one for the school list and one for the server token, and both call ToastUtils.showRequestError. They do this in onFailure and also in onSuccess whenever the response is null or the wrong type (not a SchoolListResult or not a ServerTokenResponse). The problem is not a crash. The project has ended up with several near-duplicate helpers, and different screens pick different ones.

I'm moving this file to the consolidated names. The layout call becomes ViewUtils.adaptLayout, and every error toast becomes ToastUtils.showErrorToast. I keep the call sites exactly where they are, so LoadingDialog.hide still runs on each path, in its current order relative to the toast. I am not adding new error texts per case. A bad response type is still reported the same way as a failed request, which the other screens already do explicitly.

The other activities need the same treatment: PushMsgActivity, SetAboutActivity, ChangePwdActivity, FeedbackActivity and EnglishClassScoreActivity. That includes showMessage becoming showToast where a server message is shown. The utility classes must provide the new names, and any leftover callers of the old ones still need a check. To test this, trigger a null response and a network failure for both the school list and the token request, and confirm that one error toast appears and the loading dialog closes. Also check that the root layout still clears the status bar.